ShareHelper is a singleton, and under Robolectric its instance survives from one test to the next. A later test then gets a helper that is tied to an earlier test's application. Each test should begin with a fresh ShareHelper, just as a new app process would, so that tests stay independent.

TestSupport.startServer already clears static state that outlives a Robolectric test. It re-arms ButterKnife's DebouncingOnClickListener.enabled and zeroes ToastUtil.lastTimeShow, then starts the BackendServer, points ServerConst.SERVER_PROPERTY at it and calls CheYouApplication.getInstance().onCreate(). ShareHelper keeps its singleton in a static field named ourInstance, and nothing resets it. The first test that touches sharing builds the instance, and later tests inherit it, probably along with a context and any registration from a torn-down application. That makes share-related tests depend on the order they run in.

The fix that matches the existing pattern is to null ourInstance with ReflectionHelpers.setStaticField before onCreate runs, so the next getInstance call builds a new one. I'm not adding a reset method to ShareHelper because production code has no use for one. The field name has to stay in sync with ShareHelper, and I still need to check that ShareHelper creates its instance lazily and that nothing caches it elsewhere. A good test runs two share flows in separate tests and checks that the second one uses the current application.